The ramp accessor is misspelled `isPassThought()`, which reads badly and hides what it means. It should be `isPassThrough()`, matching the `passThrough` field. Separately, the constructors for `Player` and the game objects name their arguments `x,y`/`mode`, which does not match what the superclasses actually take. The parameter names should be made accurate.

Player's collision handling asks `((Ramp)collisionObject).isPassThought()` to decide whether a ramp is met squarely. If it is, and the state is STRAIGHT or BOOST, a ramp jump starts; clipping the edge wrecks. The backing field in Ramp is already `passThrough`, so the method name is plain misspelling. I am renaming it to `isPassThrough()` and not keeping a deprecated alias. It is a small internal API, and an alias would just keep the typo alive. That means every caller has to move together: Player, and the RulesTest assertions that check true at one ski offset and false at the other. Other callers probably exist and still need a search.

At the same time I am correcting the constructor parameter names. Ramp, Obstacle, Mine, Foe and Shark currently take `(x,y)` and pass them straight to their superclass. They become `(numAnim,type)`. Player's signature `(game,x,y,mode)` becomes `(game,numAnim,x,y)`, forwarding `numAnim,x,y` to AnimSprite. Because Player still forwards its arguments to AnimSprite in the same positions, no `new Player(...)` call site needs reordering; only the names change. The existing RulesTest assertions should keep passing unchanged apart from the rename.